The stock-history list classes have opaque names such as v90 and v3. This makes the product stock report screen, and the comments that describe it, hard to read and to trace. They should carry names that say what they list, so maintainers can follow the report code without guessing.

ProductStockReportScreen builds its history list by constructing v90 with the history, a yyyy-MM-dd day-key format, an Indonesian display format, the navigator and kind 14, then calling o on it inside the LazyColumn. Its doc comment also points readers to "v90" as the thing that groups entries by day and opens transactions. The class itself only implements tn3, and nothing about the name tells you it is the product stock history list. The supply counterpart, v3 (kind 29), has the same problem.

I'm renaming the class to ProductStockHistoryList rather than adding a wrapper or alias, because a second name would leave the cryptic one in circulation. That means this screen's call site and its doc comment must change. So must the other ReportScreenKt call sites, alongside SupplyStockHistoryList and the renamed click lambdas. Constructor arguments and behaviour stay identical, and since v90 no longer exists, the compiler catches any missed reference. Tests only need to confirm the screen still builds and lists by day.